The course detail screen keeps the screen bright after the user leaves it. It takes a screen-bright wake lock when it is created and again on every resume, but the lock is only freed when the user exits with back. If they press home, switch apps, or another screen covers it, the lock stays held and drains battery. The screen should hold the lock only while it is in the foreground. Separately, matching catalog videos to the player's playlist can crash when the player is missing or a catalog entry has no video list.

The activity creates a SCREEN_BRIGHT_WAKE_LOCK with reference counting turned off, acquires it at the end of setup, and acquires it again in onResume. The comments say it is released once, on the back-press path. Because the lock is not reference counted, the repeated acquires do not pile up, but nothing frees it on the normal background transition. So the screen stays bright whenever the activity is paused without going through back.

The fix belongs in onPause, which already mirrors onResume: it mutes audio focus that onResume restores. I release the lock there, guarded by a null check like the one in onResume. That makes each resume/pause pair balanced. With reference counting off, the later release on the back path probably just finds the lock already free, and I believe a non-counted release of an unheld lock does nothing, though I should confirm that on the platform version in use. I also don't want to release in onStop instead. The lock is about the screen being visible and in use, and onPause is the earliest point where that stops. The comments in onCreate, onResume and onBackPressed need rewording so they no longer say the release happens only once or only via back.

While in the catalog-matching loop, I notice it calls player.getListVideos() and iterates courseCatalogEntity.getVideoUrlList() with no checks. A null player or a catalog entry without videos throws. I skip such entries instead of aborting the whole loop, so the other entries still get matched. For tests, I'd check that the lock is not held after onPause, is held after onResume, and that back after pause does not crash. I'd also check that a catalog entry with a null video list, or a null player, does not throw.